When I hold the clockwork assault rifle and also carry a second rifle in another inventory slot, the spare one acts as if it were firing too. Only the rifle actually in hand should shoot and wear; spare rifles should stay untouched.

The per-tick update in mcreator_clockworkAssoultRifle runs for every rifle stack in the inventory. It fires when the player is in the active set, has ammo or infinite use, and the selected item is a rifle. That guard only compares the selected item's type, func_77973_b(), against the rifle block. So while any rifle is in hand, every rifle stack passes the check. Each one spawns an arrow and probably takes damage on its own itemStack. The fix is to compare the selected stack by identity with the itemStack being updated. A type check cannot tell two rifles apart. I also need to reword the comment.

In RangedWeaponTest I put a spare rifle in slot 2 before firing. The existing checks on world.field_72996_f size and bullet counts already cover the shooting. I add an assertion that spare.func_77952_i() stays 0, which pins down that the unselected stack is not damaged.